Several fragments launch screens for a result through an in-house contract from the `contract` package instead of the standard AndroidX one. We want these result launches to use the stock AndroidX contract, so the code relies on the supported library API rather than a project-specific wrapper.

Right now UserActionBottomSheetFragment registers its `resultLauncher` with `StartActivityContract` from the `contract` package. The callback takes an `ActivityResult`, marks the user active and refreshes the list whatever result code comes back. The launcher is typed `ActivityResultLauncher<Intent>`, which matches the `Intent` input that `ActivityResultContracts.StartActivityForResult` expects, and the `ActivityResult` it produces matches what the callback takes. So I can swap the import and the constructor call and leave the callback body and the field type alone. I am not changing the ignore-the-result-code behavior here.

ChooseLicenceFragment has the same pattern in `addAppResult` and `assignAppResult`, so I swap those too. Other users of the custom contract probably exist and still need a search before it can be dropped. A test should check that returning from the activation screen still marks the user active and refreshes the list, and that the licence fragments still read "assign_app_data" and "assign_app" on RESULT_OK.